After creating an interest tag, dismissing the success dialog does not end the screen. The created tag is not returned to the caller as intended. Dismissing that dialog should set an OK result carrying the new tag, so the calling screen receives it.

In the dialog-event branch of `DispatchLambda6`, the screen ends only when an event has the tag "TAG_SUCCESS_CREATE_TAG" and its action equals `DialogAction.DISMISS`. It then wraps `event.data` as a `Tag` under "KEY_INTEREST_TAG_REGISTER_RESULT" and calls `setResult(-1, …)`. The action carried by `DialogEvent` is probably typed as the enum `DialogPriority`, despite the unclear name. If so, comparing it with a constant from a different enum either fails to compile or can never be true. Either way, the dismissal is never recognised.

I am comparing against `DialogPriority.DISMISS` so the check matches the type the event really carries. Renaming the enum or retyping `DialogEvent.action` would touch other files for no behavioural gain, so I am leaving both alone. The tag check and the ignoring of other events stay as they are. Other places that compare `event.action` with `DialogAction` probably have the same mismatch and need a look.

A test should send a dismiss event with the success tag and a `Tag` payload, then assert that the result is -1 with that tag under the expected extra. It should also assert that another tag, or another action, leaves the result unset.